The delete view model, which deletes doubts, answers and comments, is written against short, unclear identifiers: imports like sf0.m, sf0.q and sf0.s, and chained calls such as .s(kg0.a_2.c()), .m(vf0.a_2.a()) and .q(...). Nobody reading it can tell which scheduler does the work, which thread receives the result, or where the subscription happens. The goal is for the same requests to read as plain RxJava: the work runs on the IO scheduler, results arrive on the Android main thread, and the success and error callbacks stay as they are. The feedback and image-preview view models need the same cleanup.

Today every delete path in DeleteDoubtViewModel follows one pattern. It calls a repository method (voteAnswer, deleteDoubt or deleteComment) and null-safely chains .s(kg0.a_2.c()), then .m(vf0.a_2.a()), then .q(onSuccess, onError). The success lambda posts the matching event: postDeleteAnswerEvent, postDeleteDoubtEvent or postDeleteCommentEvent. The error lambda is empty. The structure reads like an Rx Single or Observable chain, but the names hide what each step means.

The sibling view models make the mapping clear. In FeedbackViewModel the same three calls sit where subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error) belong. ImagePreviewViewModel's own doc comment says the callbacks must be delivered on the main thread. So s is subscribeOn, kg0.a_2.c() is the IO scheduler, m is observeOn, vf0.a_2.a() is the main-thread scheduler, and q is the two-callback subscribe. I will replace each of these with the readable RxJava name. I also swap the sf0 imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I want a straight rename, not a rework of the flow: I won't add a CompositeDisposable or fill in the empty error handlers. That would change behaviour, and this task is about readability.

The null-safety must stay exactly as it is. Each call keeps its ?. chaining, so if the repository returns null, nothing is subscribed and no event is posted. The branching on bundle type also stays the same: the branch with no answer id deletes the doubt, the "doubt" and "comment" branches keep their let guards on doubtId and commentId, and the vote/delete-answer paths still call voteAnswer. I need to confirm that the DoubtsRepo return types really are RxJava 2 types, so that subscribeOn, observeOn and subscribe resolve. The io.reactivex package suggests RxJava 2 plus RxAndroid, and the build probably already depends on both.

Other files need the same renaming: FeedbackViewModel, and ImagePreviewViewModel, where g0_2 becomes MutableLiveData, n becomes Single, p_2 becomes SingleObserver and c_2 becomes Disposable. More files probably use the same odd identifiers, and those mappings should be applied the same way. Once no caller is left, the sf0 imports can go.

A test should check three things for each branch. With a stubbed DoubtsRepo returning a Single and the Rx schedulers overridden to trampoline, deleting a doubt posts the delete-doubt event, deleting a comment posts the comment event, and the answer paths post the answer event. A second test should check that when the repository returns null, no event is posted and nothing crashes.